The NetworkConnection interface and its implementation have four setters whose names say something other than what they do. setTimeout stores the request method. setReadTimeout stores the response type. setUseCaches controls redirect following by HttpURLConnection. setDoOutput controls whether 301 and 307 responses are followed. Callers have to read the comments to know what they are setting. The setter names should describe their real effect so that the service layer reads correctly.

Each of these setters only assigns a field, and the field names already say what it holds: method, responseType, followRedirects, followPermanentRedirects. The method code decides between GET with the parameters in the query string (1) and POST (0, the default). Any other value writes a body in connect() but sets no method in configureConnection(). responseType 1 makes processResponse return raw bytes, and anything else gives a platform-charset String. followRedirects goes to setInstanceFollowRedirects. followPermanentRedirects adds 301 and 307 handling, and 302 is always followed. The misleading names come from the interface, so I'm renaming them there and in the implementation together: setMethod, setResponseType, setFollowRedirects, setFollowPermanentRedirects. Keeping the old names with better comments would leave every call site misleading. Adding aliases would keep two names for one effect.

Behaviour stays the same because only the names and comments change. The "despite its name" caveats go, and the interface Javadoc should mention the method instead of timeouts. Every caller in the service layer still has to be updated, and it needs a look for any place that relied on the old names. A test should check that each new setter produces the documented behaviour: GET versus POST, bytes versus String, and 301/307 following only when the flag is set.